Product search in this screen misbehaves in several ways. Keywords containing characters such as "&", "+" or "?" break the search request. After choosing a sort order other than relevance, scrolling loads later pages in relevance order. After a new search or re-sort, scrolling to the bottom can stop loading more pages. Struck-through regular prices sometimes vanish from featured items as rows scroll. Leaving the screen can leave requests running and the activity held in memory.

Searches should work for any keyword, keep the chosen sort while paging, keep paging after a re-sort, show prices consistently, and clean up on exit.

Right now `SearchActvityGson` builds the query string by taking `appState.getSearchKeyword()` and replacing '#' with '0', and nothing else. The keyword already arrives with spaces written as "%20". Any other reserved character goes into the URL raw, so an "&" or "?" in a keyword splits or corrupts the parameters. I'll run the keyword through `Uri.encode`, after the '#' replacement, with "%" passed as an allowed character. Otherwise the existing "%20" sequences would be double-encoded into "%2520". This means a literal "%" typed by the user also passes through unencoded. That is an accepted limitation given how spaces are already pre-encoded upstream.

The paging path in the scroll listener always calls `SearchActvityGson("relavance")`, whatever sort the user picked. Page 1 comes back in, say, price order, and pages 2 onward come back by relevance. I'll store the sort in a field, `mSearchSort`, at the top of `SearchActvityGson`, defaulting to "relavance" with the same spelling the server already receives. The scroll listener then passes that field back in. Storing it inside the search method, rather than only in the sort dialog, means every entry point records what it asked for, so paging always repeats the last request's sort.

The scroll listener keeps `previousTotal` and only clears `loading` once `totalItemCount` exceeds it. When the sort dialog sets `IntPage` to 1 and clears the adapter's lists, the total drops below the old `previousTotal`. Page 1 of the new order refills at most to about the same count, so `loading` never goes false and paging silently stops. Resetting `previousTotal` to 0 whenever the reported total is smaller than it handles this generically, for both new searches and re-sorts, without coupling the dialog to listener internals. In the dialog I'll also call `searchadapter.notifyDataSetInvalidated()` before clearing the backing lists. This keeps the ListView from touching positions in data that is about to vanish while the request is in flight.

In the adapter's `getView`, the featured-price branch sets the text of `tvPriceStriken` but never its visibility. The other branch probably hides it. With holder reuse, a recycled row that was previously non-featured keeps the strike price hidden. Setting it visible explicitly in the featured branch makes each row independent of its recycled state. In `onDestroy` I'll stop `mRequestQueue` so pending responses don't call back into a dead activity. I'll also clear the static `checkActivity` reference, but only if it still points at this instance, so a newer instance's registration isn't wiped. I still need to check that nothing else uses `mRequestQueue` after destroy or assumes it is shared across activities.

Tests should cover several cases. A keyword with "&", "+" and spaces should produce a single well-formed keyword parameter with "%20" intact. Selecting a non-relevance sort and scrolling should request page 2 with that same sort. After a re-sort, scrolling to the footer should still trigger page 2. A featured row shown in a recycled view should display its struck price. Rotating or finishing the screen should leave no callbacks running and no static reference to the old activity.